The policy DAOs build each row's policy object in a roundabout way. Every result-set loop first creates the object into a variable of type Object, then casts it into a second variable of the policy type. In one fax loop there is also a null-initialised variable that is assigned right after. This clutter repeats across the mail and fax policy DAOs, and it makes simple loading code harder to read and review. I want each loop to create its policy object in a single clear statement. Behaviour, queries and the fields that get populated must stay exactly as they are.

In MailPolicyDao, several query methods loop over a ResultSet. On each row they call cls.newInstance() into a local Object obj, cast obj into a BaseMailPolicy basePolicy, and then fill it with setters such as setId, setC_FUN_CODE and setC_MAIL_TO from the row's columns. FaxPolicyDao does the same with clazz and BaseFaxPolicy. One fax loop goes further: it declares basePojo as null, creates obj, and then assigns the cast. The intermediate Object is never used again, so it is only noise.

I'll fold creation and cast into one declaration: BaseMailPolicy basePolicy = (BaseMailPolicy) cls.newInstance(). Fax gets the equivalent. I'm keeping the explicit cast and the existing newInstance call. The other route would be to change the parameter to a typed Class<? extends BaseMailPolicy> so no cast is needed. That reaches into method signatures and probably into their callers, and it is out of scope for a readability cleanup. The runtime behaviour stays identical. A class without an accessible no-arg constructor still throws from newInstance, as the existing comment warns. A class that is not a BaseMailPolicy still fails with a ClassCastException at the same point, and the surrounding exception handling is unchanged. The row mapping, the maps the objects go into and the SQL parameters are all left alone.

The same pattern appears in both the mail and fax DAOs, so I'm changing all of those loops together. Other DAOs may well repeat it, and that still needs a look. Because this is a pure refactor, the tests should pin down that each query method still returns instances of the requested subclass. They should check that ids and mapped columns are populated from the row, and that a class lacking a usable constructor still fails the way it does today.